The entity classes for IfcEventTime, both the Ifc4 and the Ifc4x3 variant, expose their package-internal hooks under one-letter names: a, b, c, d and e, with several overloads of a and b told apart only by their parameters. Reading or debugging the STEP loading, the inverse-attribute linking or the attribute checks means keeping a mental map of what a(String), b(String) or b() mean. I want these hooks to have descriptive names that say what they do, consistently across all entity classes and their shared base. Behaviour must not change.

Right now each nested entity class in this file has package-private final methods with opaque names. a(ArrayList) fills the seven attributes (Name, DataOrigin, UserDefinedDataOrigin, ActualDate, EarlyDate, LateDate, ScheduleDate) from a list in STEP order. a() drops listeners, inverse references and all attributes. a(String, Object) and a(String) are the inverse setter and getter, and both throw "Unknown inverse attribute: " for any name, because this type has no inverses. b(String) always answers false. b() returns the type names and c() the matching classes. a(int) stores the step line number, d() and b(ArrayList) get and set the inverseReferences list, and e() returns an always-empty AttributeCheckReport. The Ifc4 and Ifc4x3 classes mirror each other and differ only in which variant's classes they reference.

The problem is readability, not correctness. Overloads that differ only by parameter type hide completely different roles. Loading attributes, clearing them and reading an inverse all share the name a. Even the comments have to say "read by a(ArrayList)" to explain themselves. The callers in other entities make this worse: linking code reads as x.b("HasAssociations") followed by x.a("HasAssociations", new SET<>()).

These methods implement the contract of the shared base that the other entity classes cast to, InternalAccessClass. So the names have to be fixed there and in every entity at the same time, not just here. I am using one vocabulary everywhere: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes/setAttributes and checkAttributes. The getter/setter pair for the list keeps the base class's naming. In this file the field behind it is still called inverseReferences, while in IfcGeographicElement the field is called attributes. I leave the field alone and only rename the accessors, so the base contract stays uniform. I considered keeping the short names and adding descriptive ones that delegate to them, but two names per hook would double the surface and leave the confusion in place. A plain rename is cleaner.

The main risk is a missed spot. This file's methods carry no @Override, so if some base method is concrete rather than abstract, a forgotten rename here would compile. It would then silently stop overriding, and, for example, the throwing inverse accessors would never be reached. Every entity, the base class and every caller has to move together: the parser that calls loadAttributes and setStepLineNumber, the writer, the inverse-linking code in relationship entities, and the checker. Comments that cite the old signatures, such as "read by a(ArrayList)", need updating too, so they keep pointing at real methods.

Semantics stay the same. The list still needs seven entries, and a shorter one still fails on get. Both variants still return the same seven type names, "IfcLabel", "IfcDataOriginEnum", "IfcLabel" followed by four "IfcDateTime", with the classes aligned index for index. The inverse accessors still throw for any name, and hasInverse still returns false.

For tests, compiling the whole project is the first gate. Beyond that, I want a test that parses a STEP line for IfcEventTime in both schemas and writes it back unchanged, which exercises loadAttributes, setStepLineNumber and getStepLine. It should also assert that hasInverse returns false, that getInverse and setInverse throw with the expected message, and that checkAttributes yields an empty report. A relationship entity such as IfcRelAssociatesProfileDef should also get a test that still registers itself in its targets' HasAssociations sets after loading, which proves the renamed inverse hooks are really overridden.